The carpool screens being brought in call a `setButtonColors` helper to give a view normal, ripple and pressed background colors. The display utilities have no method by that name, so those callers do not compile. They need it, behaving the same as the other color-state helpers.

The utility class already has a group of one-line aliases that all forward to `setStateBackground(target, normalColor, rippleColor, pressedColor)`. These include `applyColors`, `applyButtonColors`, `setPressColors` and `tintCheckBox`. The new carpool side panel and settings code probably expect the name `setButtonColors`, and nothing answers to it. I could rename those call sites to `applyButtonColors`, but the class's pattern is to add one more thin alias with the same signature. That keeps the callers unchanged and puts the behaviour in one place.

The new method is static, public and void. It takes a View plus three int colors and delegates without any logic of its own, so it has no new edge cases. The callers probably need only to compile against it. Any test would just confirm that the view ends up with the same state background that `setStateBackground` produces. The existing aliases stay as they are.